When the signed-in user held in `Global.thisUser` is replaced while the main screen is open, closing the screen does not reliably detach its live listener on the user's database record. That listener keeps firing on every later change to the record, after its screen is gone. Reopening or resuming the screen can then show the wrong profile state. For example, a picture that cannot be downloaded should leave the placeholder in place and the spinner hidden, but this is not dependable. Listeners should go away with the screen that registered them, whatever user is current by then.

Today the screen attaches a persistent `ValueEventListener` to `mDatabaseReference.child(Global.thisUser.getUid())`. The comment says it fires on every change until `onDestroy` removes it. But `onDestroy` does not remove it from the node it was attached to. It builds the child path again from whatever `Global.thisUser` holds at that moment. `Global.thisUser` is a shared global, and an existing test already swaps it for a user with uid "next" while the screen is alive. In that case `removeEventListener` targets the wrong node. The original listener stays registered on the first user's record and keeps reacting to writes after its activity is destroyed. The probable result is stale callbacks touching shared state and disturbing what a later screen shows.

The fix I want is to remember the exact reference the listener was registered on. I will keep it in a new field, `mUserReference`, set right before `addValueEventListener`, and call `removeEventListener` on that same object in `onDestroy`. An alternative is to store only the uid and rebuild the child later. That is more indirect and gains nothing, since the reference object is already in hand. Guarding `onDestroy` against a changed `Global.thisUser` would not help either, because the listener would still leak. Both fields are assigned together, so the existing `mUserListener != null` check also covers the reference. The presence listener sits on `mDatabaseReference` itself and does not depend on the uid, so it stays as it is.

While in this file I also want to make the profile picture block easier to follow. Right now it is an outer `Global.thisUser != null` check wrapping an inner check that the `btn_card` picture is non-null and non-empty, with the placeholder branch at the bottom. I will merge the two conditions into one and turn the placeholder case into an `else if (Global.thisUser != null)`. This must not change behaviour, and I have to keep it that way:
- With no user, nothing is set.
- With a picture, the `_thumb.jpg` name derived through `split(".jpg")` is looked up locally. A cached file is shown only when it is longer than 2000 bytes; otherwise the placeholder is used.
- With no cached file and a null `getImagePath`, the placeholder is set without contacting Storage.
- Otherwise both spinners show while Storage and Ion run, and every failure path restores the placeholder and hides both spinners.
- With an empty picture, the placeholder is chosen by whether the type is "atleta" ("take_pic" versus "take_pic_clube").

One edge case to watch: the asynchronous success and failure callbacks still read `Global.thisUser.getType_user()` when they finish, so they depend on the global at that time. I am not changing that here. Another edge case is a user without a picture who is not an athlete; they must still get `take_pic_clube`.

Nothing else should need to change for the reference fix. The listener's body and the other `mDatabaseReference` uses keep working on the same parent reference.

A test should pin down the visible outcome. Give the current user a picture whose thumbnail exists in storage but cannot be written on the device, then open the screen. The loading spinner should end up `GONE`, and `profile_image` should hold the `take_pic` drawable. Then write the picture field again, which fires the user listener, and pause and resume the screen. The same checks must still hold. That catches both a lingering listener and any regression in the rearranged placeholder paths.